The Home activity builds its server request maps in local variables named `parmaters`, and its `sendCommand` helper takes an argument named `paramter`. Both are misspellings, and they make the code harder to read and search. `SettingNew` already calls its map `params`. Its own `sendCommand` argument is also misspelled, though. I want the local names and the argument spelled correctly and consistently in Home, and the matching argument in SettingNew fixed too. The wire format must not change: the server still needs the same keys, including the existing "Paramter" key, so requests behave exactly as before.

Four places in Home each build a `HashMap<String, Object>` of request fields and pass it to `HttpRequest.execute`. These are `requestDeviceSetInfo`, `sendCommand`, and the two handler bodies that poll "GetResponse" and "GetDeviceStatus". Every one of them names the map `parmaters`. `sendCommand` also takes its second argument as `paramter` and puts it into the map under the key "Paramter". None of this is a runtime bug. The names are just misspelled, and they differ from `SettingNew`, which already uses `params` for its map but still spells its `sendCommand` argument `paramter`.

I plan to rename the local map to `params` everywhere in Home, to match `SettingNew`. I also plan to rename the `sendCommand` argument to `parameter` in both classes. I considered renaming the map to the correctly spelled `parameters`. I chose `params` because it is already the convention in the sibling class, and one name across both is what makes searching useful. The argument becomes `parameter` because it is a single value, not a collection.

The one trap is the string key "Paramter". It looks like the same typo, and fixing it would be tempting. But it is a field name the "SendCommandByAPP" endpoint reads, so changing it would probably stop the server from seeing the command parameter at all. I am leaving that key exactly as it is in both classes. The same goes for the other keys ("DeviceID", "CommandType", "Model", "SN", "CommandID", "TimeZones", "FilterWarn", "Language"), which stay untouched.

The scope is small. Each map variable lives entirely inside one method or `handleMessage` body. The argument rename is local to each `sendCommand`. Because argument names are not part of a Java method signature, callers do not change. I should still grep for any leftover `parmaters` or `paramter` in these files so the rename is complete. I will keep the unrelated code as it is: the `null` third argument in the device-status request, the `requestDeviceSetInfo()` call that follows it, and the try/catch blocks.

There is no behaviour to test beyond compilation, since the request maps end up with identical contents. If there is a test around request building, it should pin down that `sendCommand` still sends "Paramter" with the passed value, along with "CommandType", "DeviceID", "Model" 0 and an empty "SN". That would catch anyone later "fixing" the wire key by mistake. A quick manual check that a command and a status poll still work after the rename would be enough otherwise.